The domain controller object's actions in the EIM administration plug-in are broken because several string literals are empty. When the user chooses Stop, the confirmation prompt has no message text. The check for whether the user may see server jobs asks about an empty function ID. The Server Jobs action opens a window with no list type, object type or object name, and if that fails the error dialog is blank. Stop and Server Jobs should show proper messages and open the directory server's job list.

In EimDmnCtlObjActionsManager, the ACTION_STOP branch passes an empty key to EimAdminRes.getString. The confirmation built from it therefore has a proper warning title but no body. The server-jobs authority check calls m_uis.getAdminValue with the system name and an empty string, so m_bSvrJobAuth depends on a lookup that has no function to look up. The server-jobs path builds an OpenWindowData with an empty list name and then sets an empty object type and object name. displayOpenWindow() then has nothing to open, and the failure dialog's text is another empty getString key. None of this works as intended.

The fix is to fill in the real identifiers. The stop prompt uses "sy.msg.StopDirSvrConfirm". The authority check uses the Navigator function ID "QIBM_XE1_OPNAV_SERVERJOBS". The open window uses "ServerJobs" with object type "TCPIPServer" and object name "*DIRSRV", because the EIM domain controller is the directory server. The failure dialog uses "sy.msg.ServerJobsError". The surrounding control flow stays as it is: the m_bSvrJobAuth toggling, the titles from "sy.str.WarningTitle", "sy.str.ErrorTitle" and "sy.str.ServerJobsTitle", and the false-result error dialog.

Both new message keys probably need to exist in the EimAdminRes bundle, and I still need to check that. A missing key would give a lookup failure or blank text again. A test should confirm that Stop shows non-empty confirmation text. It should also confirm that the server jobs list opens filtered to the *DIRSRV TCP/IP server, and that a failed open shows the server-jobs error message.